When the emergency fallback for backup source 2 fetches a page, nothing happens: its finished-fetch event is never handled, so the result is dropped and playback can't fall back to it. The fetched source should be parsed like the other sources.

The playback window wires multithreaded fetchers to handlers through EventDispatcher.registerEvent plus a matching method named "component$event". The fetcher 多线程备用2 is registered for 取网页源码2完毕, but 多线程备用2紧急 is not. So when that fetcher finishes, the dispatcher has nothing to call and the page source is lost. The parsing routine 备用2紧急 probably already exists in this class and takes the source string. That means the missing piece is only the bridge from the event to that routine.

I'll follow the existing pattern. I'll add a method 多线程备用2紧急$取网页源码2完毕(String 源码) that just forwards to 备用2紧急(源码), and register it next to the 多线程备用2 registration. I won't fold this into the 多线程备用2 handler, because the two fetchers feed different parsing paths. The method name has to match the dispatcher's naming exactly, or registration silently does nothing. A test should confirm that a completed emergency fetch reaches 备用2紧急 with the fetched text.